When the scale set through setScale leaves a frame with a zero width or height, for example a scale of 0 or one small enough to truncate a small frame to nothing, rendering an animation frame crashes instead of failing cleanly. The doc comment even promises a 0x0 result. We want a bad scale to mark the frame as failed and log why, without taking the app down.

Both scaling loops in AnimationTextProvider do the same thing for each non-null frame. They pass the scale, truncated to an int, to HScale.scaleBitmapBy. Then they call Bitmap.createScaledBitmap with the exact size, the original width and height times scale, cast to int. Bitmap.createScaledBitmap throws when a target side is not positive, and a truncated scale of 0 may also make HScale fail, though that still needs a look. None of this is caught, so one bad frame throws out of the render path. The setScale doc comment says 0 gives 0x0 frames, which is wrong.

I could check the scale up front. But whether a side reaches 0 depends on each frame's size and on truncation, and I don't want to copy createScaledBitmap's rules. So I wrap each whole loop in a try that catches RuntimeException, logs a warning that includes the scale, and nulls the whole result array (scaledBitmaps in one place, ret in the other). A partly scaled array would be misleading. The first path can already leave scaledBitmaps null when there are no bitmaps, so callers probably handle null, but I should confirm that for ret. Null frames are still skipped, and the setScale comment needs correcting. Tests should check that scale 0 gives a null result with no exception. They should also check that scale 2.5 still turns a 40 px frame into 100 px and a 10x16 frame into 25x40.